Several UI names describe something other than what they hold. An icon slot is called a "button", a chip parameter is called `pointsEarned` though it shows the customer's points, and gradient lists have misleading names. Rename them so each name matches what it holds, and keep behaviour unchanged.

In `CustomerChipSingletons`, `removeCustomerButton` is only the `Icon` lambda: a Close icon at 16.dp with the "Quitar cliente" description. The actual button is the `IconButton` that `CustomerChip` wraps around it. The chip's `pointsEarned` parameter is just rendered as "$pointsEarned pts", so the "earned" part claims more than the chip knows. I am renaming the lambda to `removeCustomerIcon` and the parameter to `points`, which follows the same pattern as `incrementIcon`, `copyIcon`, `placeholderGradientColors`, and `EmployeeAvatar(initials = …)` elsewhere.

This is a pure rename, so every call site has to move with it. That means the `IconButton` body inside `CustomerChip`, and the preview here, which passes `pointsEarned = 250` by name. Any other callers that use the `pointsEarned` named argument probably exist and need a look, because a missed one will fail to compile. Behaviour, the content description, sizes and tint stay as they are. The test is simply that the project compiles and the chip still renders the same text and icon.